Searching news on the search screen misbehaves in two ways. Keywords containing spaces, Chinese characters, ampersands or other special characters are pasted into the request URL as-is. The query then breaks or the server reads the wrong keyword, so results come back empty or wrong. Separately, when a pull-down refresh or pull-up load-more fails because of a network error or a server failure, the list's pull animation never finishes, and the list stays stuck in a refreshing state. Searches should work for any keyword, and a failed refresh should end cleanly with the error view shown.

The activity builds the search URL in three places: initDatas, the pull-down handler and the pull-up handler. Each one concatenates classid, the raw keywords string and, for pull-up, the page number. Nothing escapes the keyword. A space, an ampersand, an equals sign or non-ASCII text therefore either corrupts the query string or adds extra parameters. I'll wrap keywords with Uri.encode at all three sites. That encodes the value as a single query component, and it is what the Android URI helpers intend for this. catid probably doesn't need the same treatment if it is a numeric id, but that needs a look. I'm leaving it alone for now.

The second problem sits in the listener callbacks. Both pull handlers set isRefreshing to true, and per the comment, onSucceed uses that flag to end the pull animation. onFailed only calls loading_view.showError(), so on failure mRefreshListView never gets onRefreshComplete and the flag stays true. The fix copies the success path: if isRefreshing is set, call onRefreshComplete and clear the flag, then show the error as before. Guarding on the flag keeps the initial load from initDatas working as it does today, since that path never sets the flag. It also avoids calling onRefreshComplete when no pull is in progress. currentPage is untouched on failure, so a retried pull-up asks for the same page again, which is what I want.

Tests should cover a few cases. A keyword with a space, an ampersand and Chinese characters should produce a URL with a single, correctly encoded keywords parameter in all three requests. A failed pull-down or pull-up should end the refresh state so a second pull can start. A failed initial load should still show the error view without touching the refresh list.